SimpleMapper and GroupMapper each hold their own identical copy of the class filter used when deserializing dataslot and parameter values from strings. If someone edits one copy and forgets the other, the two mappers will quietly accept different classes. There should be one definition that both use.

Right now SimpleMapper and GroupMapper each declare a private static ObjectInputFilter named VALUE_CLASSES. Both are built from the same pattern string: java.lang, java.util, java.math, java.sql, java.net.URL, ZoneInfo and the product packages, ending in a reject-all. Each deserializeFromString sets its class's filter on the ObjectInputStream before calling readObject. The text is identical now, but nothing keeps it that way, and the copies can drift apart.

I'll keep the definition in SimpleMapper, widen it from private to package-private, and update its comment to say GroupMapper uses it too. In GroupMapper I'll drop the duplicate field and its now-unused ObjectInputFilter import, and point deserializeFromString at SimpleMapper.VALUE_CLASSES. This relies on both classes being in the same package, which I should confirm. A test should check that both mappers round-trip an allowed value and reject a class outside the list.